On the local file screen, deleting the selected files while the selection keeps changing can corrupt or disturb the delete, because the manager works on the same live list the presenter keeps editing. Closing the screen also leaves the presenter's background worker running. Deletes should run on a stable set of files, and stopping the presenter should wind the worker down cleanly.

Right now the delete path hands `selectedFiles` itself to `fileManager.deleteMediaList`. The comment there already notes that refreshChecked runs afterwards and changes the selection, so the manager may iterate a list that the presenter clears or refills meanwhile. That can give a concurrent modification or delete the wrong files. The fix is to pass a copy, `new ArrayList<>(selectedFiles)`, taken at the moment the user confirms. I could guard the list with locking, but that reaches into the manager and into every caller. A snapshot keeps the selection free to change and gives the delete a fixed set of files. I still need to check whether the manager keeps the list after the call returns.

`stop()` already detaches both listeners and calls `release()`, but it never ends `worker`. I add `worker.shutdown()` last. Shutdown lets the passes already queued finish instead of interrupting them, which fits the listeners already being detached. A test should check that the list passed to the manager does not change when `selectedFiles` is cleared afterwards, and that the worker reports it is shut down after `stop()`.